When a teacher opens their own staff leave screen and the server answers the leave-request status list with a 500 error, they get no clear feedback, and the spinner may be left running. The screen should show "Something went wrong" and hide the progress spinner. Then the failure is visible and not a silent hang.

The StaffLeaveApplayActivity screen, opened with a STAFF_ID extra, asks "/api/teacher/get-single-staff-leave-rquest-status" for the teacher's request list. The other staff-leave tests already cover form errors. Those tests check that the form stays open and that progressBar6 goes back to GONE. Nothing yet pins down what happens when the list request itself fails with a server error. Sibling screens (panel list, class list, rejected tab) are getting the same kind of check in this round. The expected behaviour there is the toast "Something went wrong", so this screen should match.

I'll add a T6 test in StaffLeaveJobsTest. It logs in as role 5 and answers the status endpoint with {"message":"Server Error"} and code 500. It builds the activity with STAFF_ID 7, settles the server, and asserts two things: the latest toast is "Something went wrong", and progressBar6 is GONE. Checking the spinner matters because the likely failure is an error path that toasts but forgets to hide it. The activity's error callback probably needs a look to make sure both happen.